The menu pane and the voice-guide CLI command build their menu requests from bare numbers: 240 as the group, and 230, 232, 234, 236, 238 and 239 as the actions. The device-name length cap of 30 is also a bare number. Other menu code, such as the language CLI command, already uses the shared menu constants. So the same protocol values live in two forms, and a change to one can silently miss the other. I want every menu request and limit to use the shared named values, with exactly the same values on the wire and the same behaviour as now.

Today MenuPane sends all its menu traffic through a private sendMenuMessage(status, action[, data]) helper, which forwards to MessageSender.sendInjectorReq with the category "menu". Every call passes literal numbers. The toggles for caption and TTS send 240 with 234 or 236. Clock apply sends 240/239, language apply 240/232, and device name apply 240/238. The initial request at the end of initialize is 15/230, and OnStatusEventProcPB hands 230 to CommonEventProcPB. MenuLanguageCLI already expresses the same kind of request with MenuConstants.MENU_CATEGORY, GROUP_MENU and MENU_SET_LANGUAGE. MenuVoiceGuideCLI still writes "menu", 240, 236 by hand. The protocol is defined in two places that can drift apart.

The fix is to route every one of these numbers through MenuConstants. MenuPane uses GROUP_MENU, MENU_SET_CAPTION_MODE, MENU_SET_TTS_MODE, MENU_SET_CLOCK, MENU_SET_LANGUAGE, MENU_SET_DEVICE_NAME and STATUS_MENU, plus DEVICE_NAME_LIMIT for the 30-character cap. Any of these not yet defined in MenuConstants needs to be added there with the exact current value. I could instead add private static finals inside MenuPane, but that only moves the duplication, because the CLI commands would still need their own copies. The shared class is where MenuLanguageCLI already looks, so it is the single place to put them.

The helper's first parameter is called status, but the toggles and apply buttons pass the group number through it. I'll rename it to group in both overloads so that GROUP_MENU reads naturally at the call sites. The parameter is only forwarded, so the rename changes no behaviour. The initial call still passes 15 as its first argument. I don't have a clearly named constant for that value, so I'll leave it literal and only name the 230 beside it. The "menu" category string inside the helper also stays as it is in this pass. In MenuVoiceGuideCLI I'll replace "menu", 240 and 236 with MENU_CATEGORY, GROUP_MENU and MENU_SET_TTS_MODE. In MenuLanguageCLI I'll rename the argument field from countryName to language, since what it carries is a language value and not a country, and update the log message to match.

The device-name listener needs care. It truncates only when the length grows and only when the text is at least the limit. It cuts with substring(0, limit), which shortens the text, so the setText call does not trigger another truncation. Both the >= comparison and the substring end must use the same constant. If they differ, the cap either lets one extra character through or throws. The empty-name check that follows is untouched. The existing comments still describe actions by number ("Action 234", "Action 239"). They stay accurate as long as the constants hold those values, though I may tidy them later.

Nothing else in the flow changes. The toggle handlers still pick "On" or "Off" from getOn(). The clock string is still built the same way, and its trim() result is still discarded before sending. The language and device-name apply buttons still send the combo value and the text field. Other senders of these action numbers may exist elsewhere and are worth a search, but they are not required for this change to be correct.

A test should pin the wire values so a wrong constant cannot slip in. It should check that GROUP_MENU is 240 and that the actions are 230, 232, 234, 236, 238 and 239 for status, language, caption, TTS, device name and clock. It should also check that DEVICE_NAME_LIMIT is 30. Better still, capture the calls to sendInjectorReq from each toggle, apply button and CLI command, and assert the category, group, action and data they send. Then typing past the limit should leave exactly that many characters.